The chat message screen compares the conversation type and one message content type against bare numbers: 1 for single chat, 2 for group chat, and 1114 for a quoted reply. Anyone reading or changing the screen has to know what those numbers mean, and a typo would fail silently. The screen should express these checks in terms of the project's named IM session-type and message-type definitions instead. That keeps the meaning readable and keeps it tied to one source of truth. Behaviour must stay exactly the same.

Right now IMChatMsgFragment branches on `conversationType == 2`, `!= 2`, `== 1` and `!= 1` in many places. These include deciding whether the push-tracking pair in PushIMMsgUtils.currentIMChatInfo carries groupId or userId, whether the add-member icon triggers an invite, whether userInfo or group info updates apply, and whether an outgoing message gets groupID or recvID. They also drive which ids are passed to IMUtil.sendMessage, whether batch removal is treated as a group admin action, and which settings activity opens. In the send path, `param.contentType == 1114` decides whether to clear replyMsg and hide the quote panel. None of these numbers says what it means at the call site.

The project already has an IMConstant holder with nested SessionType and MsgType groups. I plan to use SessionType.SINGLE_CHAT, SessionType.GROUP_CHAT and MsgType.QUOTE_ME. Before swapping, I need to confirm their values: SINGLE_CHAT must be 1, GROUP_CHAT must be 2, and QUOTE_ME must be 1114. If any differ, the refactor quietly changes behaviour. That matters most for the quote check, because QUOTE_ME is a less obvious name for 1114 than a generic quote type would be. I'll also check that the constants' type matches conversationType and contentType, so the `==` comparisons still compile as integer comparisons.

I considered declaring private constants inside the fragment. That would still duplicate the meaning, and the SDK-facing session types belong in a shared place. Reusing IMConstant keeps the fragment aligned with the other IM code. I could also turn the scattered `conversationType == GROUP_CHAT` checks into an `isGroup` property. That is a structural change, though, and the goal here is only to name the values, so I'm keeping each expression's shape.

Edge cases are about preserving the exact polarity of each condition. In observe for userInfo, `!= 1` must become `!= SINGLE_CHAT`, not `== GROUP_CHAT`. Any other conversation type must still return early there. In onGroupInfo, likewise, only non-group types bail out. In sendMessage, the single-chat id and group id are chosen independently. A type that is neither still passes null for both, and I must not collapse that into an if/else. In the message-building path, the existing else branch assigns recvID for anything that isn't a group, and that stays as is. `currentUserRoleLevel == 2 || == 3` is a role level, not a session type. It belongs to a different concept, and I'll leave it untouched rather than guess at a mapping.

Nothing else has to change, provided IMConstant is imported or already reachable from the fragment's package. I'll check the import. Other files may still use raw 1, 2 and 1114. They are out of scope, but worth a later sweep.

For testing, a unit or instrumentation check should pin the constant values: SINGLE_CHAT equals 1, GROUP_CHAT equals 2, QUOTE_ME equals 1114. Any future edit to IMConstant would then flag this screen's assumptions. Behaviourally, sending in a group chat should still set groupID and pass groupId to IMUtil.sendMessage. A single chat should set recvID and pass userId. Sending a quote message should hide clQuoteContent and clear replyMsg.